The binding classes match the click-listener variable by the bare number 7, and they notify with that same number. If the variable IDs are ever renumbered, clicks silently stop wiring up or notify the wrong property. The click-listener handling should follow the real variable ID wherever it lands.

Right now ItemOnlineMemberBindingImpl.setVariable compares variableId against the literal 7, stores the listener, sets dirty bit 0x2, and calls notifyPropertyChanged(7). The same hard-coded 7 appears in every binding that has a clickListener: the drawer header, logout button, notification row, countdown, photo picker header and others. The number means "clickListener" only by coincidence with the current BR ordering. Adding or renaming any variable that sorts before it would shift the ID, and nothing would catch it at compile time.

I'm switching to BR.clickListener and importing com.rensatix.BR. A local constant per class would still hold the same fragile number. Other literals such as 35 and 72 remain as they are for now, so this is only a partial cleanup. Some files seem to get BR without a new import; I should check that it resolves there. A test should set the listener through setVariable(BR.clickListener, …), check that the method returns true, and check that the listener is applied after binding.